Building a trust manager from a trust-store URL leaves the underlying file or stream open each time, whether the store loads or fails (for example, with a wrong password). Repeated calls leak file descriptors. Each call should release the store's stream once it has been read, on success and on error alike.

The trust-store branch in SSLFactory opens trustStoreURL.openStream() inside the try block, passes the stream to keyStore.load, and then initialises the TrustManagerFactory. Nothing ever closes that stream. When load throws, for instance because the password is wrong, the exception moves control away, and the stream is still never closed. The code seems to wrap failures in a KeystoreException. So every call, good or bad, holds on to a descriptor until the garbage collector happens to reclaim it. I'll open the stream as a resource in the existing try statement. That closes it on every exit path and keeps the current catch handling. A finally block would also work, but it is noisier and needs a null check. Opening the stream in the resource header means a failure in openStream itself now happens inside the try, so it should still reach the same catch handling. The key-store side of the class may have the same pattern and still needs a look.

A test should call gerarTrustManager repeatedly with the correct password "segredo" and with a wrong one. It should assert that the wrong password still raises KeystoreException. It should also check that the process's open file descriptor count, read through UnixOperatingSystemMXBean, grows by less than a small margin across the loop. That pins down the closing behaviour on both the success path and the failure path.